EmptyPlan and many classes around it call library helpers through short, meaningless names such as f_2 and e_2. Nobody can tell what getServers or getFormattedNextReset rely on. These calls should point to the real, readable library APIs, and behaviour should stay the same.

Today getServers in EmptyPlan returns f_2.a(). getFormattedNextReset calls e_2.b(context, "context") and then returns an empty string. From how they are used, f_2.a is probably the Kotlin empty-list factory and e_2.b the parameter null-check. Other classes pair e_2.b with a parameter name in the same way. I am pointing these calls at CollectionsKt.emptyList and Intrinsics.checkParameterIsNotNull, so the meaning is visible at the call site. I could replace the check with a hand-written null test or drop it, but that would make this class differ from the rest of the codebase, which is moving to Intrinsics in the same way.

This reaches beyond this file. Every import of the short names (e_2, b_2, h_2 and the library view and model types) needs the same treatment. Any file I don't migrate would still compile against the old names, so I need to check the whole project. A test should confirm three things: getServers returns an empty list, getFormattedNextReset returns "" for a real context, and a null context is still rejected.